The Wi-Fi helper's methods are being renamed so that each name says what it returns and matches the platform terms: the connection info, the configured networks, a formatted link speed, and an IP string converted from an int. The retention flow's Wi-Fi summary builder still uses the old names and will stop compiling. It should build again and still produce the same Wi-Fi summary for the accelerate screen.

Today `buildWifiBean` takes the connected `WifiInfo` from `WifiSupportManager` and returns null if there is none. It strips the quotes from the SSID and walks the saved configurations to find the one whose SSID and `networkId` both match. It then fills a `WifiBean` with the name, the RSSI, the link speed, the formatted IP, an empty state, and the capabilities when a configuration matched. That logic is fine. The only problem is that the helper calls no longer match the helper's API. I am pointing them at `getConnectionInfo`, `getConfiguredNetworks`, `formatLinkSpeed` and `intToIp`. The first two echo `WifiManager`'s own method names, and the other two describe the conversion they perform. I could leave the old names in the helper as aliases instead, but then every call site would have two names to choose from, so I am updating the callers.

The behaviour must stay exactly as it is. A null connection still returns null. The loop over configurations will still throw if the list is null, so I need to confirm that the renamed `getConfiguredNetworks` still never returns null. `getCapabilities` keeps its name. The dialog that opens the Wi-Fi accelerate fragment with this bean is being adjusted at the same time, so its call also needs to line up. A test should check that for a given connection and set of saved networks the bean's name, level, link speed, IP and capabilities are unchanged, and that no connection yields null.